The audio activity keeps a field named lastBadHtml. It holds the URI of a live stream whose track-info fetch failed with a code that marks it bad, so that the stream is not asked for again. The value is a stream address, not HTML, so the name misleads anyone reading or changing the track-info logic. The field should be named for what it holds. Behaviour must stay the same, including the saved-state key, so state saved before the rename still restores. The sibling activity has the same field and should match.

Right now lastBadHtml is a volatile String. The onError callback of the track-info fetch sets it to the URI, but only when the code is -3 or -1. isDifferentFromLastBad compares a candidate URI against it, and that check decides whether stream info is fetched again. The field is written to the bundle under "LastBad7Html" when state is saved and read back in onCreate. In all of these places it only ever holds a URI string. The name lastBadHtml looks like a leftover from an older design, or it is just wrong, and it suggests the field stores page content.

I am renaming the field to lastBadUrl and updating every use: the declaration, the onError assignment, isDifferentFromLastBad, the save and the restore. I am not renaming the bundle key "LastBad7Html". It is a persisted string, and changing it would make a process restored from an older bundle lose the remembered bad URI. That is a small behaviour change I do not want in a pure rename. The odd digit in the key is unclear, but it does no harm. The field stays volatile, because the callback probably runs off the main thread. The comparison logic stays exactly as it is, including the null check.

The Audio63803 activity has the same field, so it gets the same rename. Its comments mention the field by name, and those comments need updating as well. After that I should search for any remaining lastBadHtml references, for example in subclasses, since a leftover one would no longer compile. There is no new behaviour to test. The useful checks are that the save and restore round trip still uses "LastBad7Html", and that a URI that failed with code -3 or -1 is still skipped on the next attempt.